This class has accumulated naming and style noise that makes it harder to read than it should be. The Mixpanel preferences constant is misspelled "MAXPANEL". The impression and interaction counters both store their values in variables called `swipeCount`. The favorites ETag is read into a variable called `lastGtag`. A few methods build a temporary local only to return it, and the status-bar helper compares against a bare 19 instead of the named API level. I want these cleaned up so the code says what it means. Behaviour and stored data must stay exactly as they are.

Every change here is about readability, so my main constraint is that behaviour and persisted state must not move at all. The most sensitive item is the preferences-name constant. `PREFERENCES_NAME_MAXPANEL` is private static and holds "lookbook_segment_io_mixpanel". Renaming the Java identifier to `PREFERENCES_NAME_MIXPANEL` is harmless only if the string value stays exactly the same. If it changed, `getSharedPreferencesMixPanel` would open a different file and existing installs would silently lose their stored values. Because the field is private, its only users are inside this class. That means `getSharedPreferencesMixPanel` is the one call site to update.

The counter methods are the next thing that bothers me. The method that bumps `PREFERENCES_KEY_RECOMMENDATION_MSG_IMPRESSION` stores its value in a variable called `swipeCount`. So does the interaction one, and so do both getters that read the count and reset it to zero. The name suggests a copy-paste from the swipe-recommendation code, and it makes a reader think these methods count swipes. I'll rename them to `impressionCount` and `interactionCount` to match the keys they read. The logic stays as it is: read with a default of 0, add one, commit. The getters still return the value read before writing 0 back. When the preferences object is null, the getters still return 0.

In the user-profile restore path, the value read from `PREFERENCES_USER_PROFILE_FAVORITE_LAST_ETAG` sits in `lastGtag`. That reads like a typo of "tag" rather than "ETag". Calling it `lastETag` lines it up with the key and with its role as the first argument to `mUserProfile.setFavorites`. The null guard and the split-into-ArrayList handling, including passing null when new favorite ids were never stored, are unaffected.

A couple of methods carry a local that only exists to be returned. The device-id method builds a `UUID` and then copies `deviceUuid.toString()` into `deviceId` before returning it. `isNeedOpenSendTipsPage` declares a local `Boolean`, sets it to false, immediately overwrites it with `prefs.getBoolean(..., true)`, and returns it. The false initialiser is never observable, so returning the expression directly is equivalent. The method still returns a boxed `Boolean` from autoboxing, and the default of true is preserved. I'll keep the existing comments next to these, since they still describe the behaviour accurately.

For `TransparentStatusBar`, the comment already explains that `FLAG_TRANSLUCENT_STATUS` exists from API 19. `Build.VERSION_CODES.KITKAT` is that level, so the comparison stays `>=` with the same bound and the null-activity check is kept. Using the named constant just makes the intent readable without the comment.

The sibling classes in the project are probably getting the same kind of tidy-up: misnamed constants, redundant `toString()` or wrapping calls, and single-use locals. I'll keep this file limited to renames and inlining, with no logic changes. A test should pin down the things that would break quietly if I slipped. It should confirm that `getSharedPreferencesMixPanel` still opens "lookbook_segment_io_mixpanel". It should check that incrementing the impression and interaction counters twice and then calling the matching getter returns 2 and that a second call returns 0. It should check that `isNeedOpenSendTipsPage` returns true on a fresh install and false after `setSendTipsPageCloseStatus`. And it should check that stored favorites with an ETag are restored into the profile with that same ETag.